In the article view, an animated GIF that fails to load after its play button is tapped has no test coverage for what the user sees. It should show a progress bar while loading, then return to its static image with the play button visible and the progress bar hidden. This keeps the item usable instead of leaving it stuck in a loading state.

The article fragment test already checks image sizes. It then takes the list child at position 4 and clicks its image_view to open the ImageViewer dialog. Nothing tests the GIF play path on that same item. When gif_play is tapped, the item should show gif_progress_bar. If the animated content can't be fetched in the test environment, which is probably the case here, the item should fall back to its static image. I want the test to pin down that fallback: the play button visible again and the progress bar gone.

I'll add the check just before the existing image_view click, so the viewer assertions that follow still run on the same view. The load fails asynchronously, so after the click I check that the progress bar is visible right away. Then I wait with await until gif_play is visible again, instead of calling a single idle(). Last, I assert the progress bar is GONE. No production code needs to change for this.